The adapters import their generated binding classes under invented aliases. For example, NewItemAvailableServiceBinding is imported as TwoTextBinding2 in the service-available dialog. The aliases make the code hard to read and search, and they hide which binding class is really in use. Every binding should be referred to by its real class name, and behaviour should stay exactly as it is.

In ServiceAvailableDialogFragment, the list of services inflates R.layout.new_item_available_service. It refers to the binding as TwoTextBinding2, which is an import alias of app.binding3.NewItemAvailableServiceBinding. The name says nothing about the layout, so a reader has to check the import before knowing which class is meant. A search for NewItemAvailableServiceBinding also misses the places that use it. I drop the alias and use the real name in the inflate call and in the ServiceViewHolder constructor and its BindingViewHolder type argument. Only the name is reached through the alias, so the type is the same and the code behaves the same. binding.firstText and the other property accesses stay untouched.

The same pattern runs through MenuAdapter, InnerContactAdapter, TrackingDetailAdapter, RecipientAdapter and OpeningHoursKerryFriendAdapter. OpeningHoursKerryFriendAdapter also aliases DiffListAdapter and BindingViewHolder, so I clean those up in the same pass. I also need to check that no unaliased name clashes with another import in the same file. No new test is needed because there is no logic change. A successful compile is the real check, and the existing adapter tests should keep passing.